The agenda widget's row-building code has accumulated dead and redundant statements. There is a LinearLayout that is created and thrown away, a list that is cleared right after it is constructed, a calendar that is set twice in a row, string concatenations with an empty string, redundant int casts, temporary variables that are assigned and immediately returned, and a servant-name map with a misleading name. These make the widget code harder to read and review, and they cost a little work on every refresh. The goal is to clean this up with no change at all to what the widget draws.

This class builds the widget's single day row. It reads a few configuration values, computes pixel sizes from dimension resources, looks up servant maps, and draws appointments onto a bitmap. Along the way it does several things that have no effect. In the method that builds the view, a `new LinearLayout(context)` is created and never stored. `resetItems` builds a fresh `ArrayList` and then calls `clear()` on it at once. `today.setTimeInMillis(stdStart)` is followed directly by `today.setTimeInMillis(startTS)`, so the first call is overwritten before anything reads it. Each of these can go without any change in behaviour. Once the LinearLayout goes, the `android.widget.LinearLayout` import is unused as well.

Several spots use `""+context.getString(...)` as the key passed to `DatabaseSetup.getConfigValue`. `getString` already returns a String, so the prefix only allocates a new string. One subtle difference: `""+null` gives "null" where the plain call passes null. But `getString` on a valid resource id does not return null, so I treat this as purely cosmetic. The `(int)` casts on `getDimensionPixelSize` are redundant too, since that method already returns an int.

`createEmptyRow` and `getListText` each build a local variable and then return it. `getListText` even initialises `origName` to an empty string and then overwrites it at once. Returning the expression directly says the same thing more plainly.

The map from group id to servant name is named `servantListTmp`. That suggests a scratch copy of `servantList`, when it is really the name lookup passed to `getAppointmentPrefix`. I want to rename it to `servantNames`, at its declaration, in the try block, in the catch block, and at the single use inside the appointment loop. It is a local, so nothing outside the method is affected. I am deliberately keeping the try/catch structure as it is. When the lookup throws, the catch sets only the name map to null, while `servantList` keeps whatever it had. That behaviour should stay exactly as it is, so only the identifier changes.

The one edge worth checking is the double calendar set. After `today.setTimeInMillis(stdStart)`, `today` is not read before the next call, so dropping it cannot change `startTS`-based drawing. `stdStart` stays in use earlier, so the variable itself remains. For the `getConfigValue` keys, the resulting strings are identical as long as the resource resolves, so the parsed values for the label mode, the slot size, and the start hour are unchanged. The fallback of 30 minutes on a parse failure also stays as it is.

A test should pin down that the rendered row is unchanged. The same configuration and appointments should give the same bitmap dimensions, the same prefix text for each appointment (including the servant name from the renamed map), and the same empty-day start hour and six-slot span. The slot size should still fall back to 30 when the value is missing or not numeric. Beyond that, the project should compile cleanly without the dropped import.